The plugin test base can only wait until the mini program has received a given number of answers. New plugin tests need to wait for other things instead: a started activity, a permission request, or a view appearing in a screen. They also need a simple way to locate a view of a given type. Without this, tests for image preview, voice recording and location cannot be written cleanly.

Right now `answer(n)` calls `idleUntil` with a loop. The loop pulls every service the app has started, builds it with Robolectric, creates it and runs `startCommand`. It keeps going until `answers.size() >= n`, then returns `answers.get(n - 1)`. The service-draining loop is the useful part, but it is tied to the answer count. A test that waits for a started activity or a requested permission would have to copy that loop. I will pull the loop out into an `await` method that takes a `Callable<Boolean>` and returns `condition.call()` on each pass. Then `answer(n)` becomes `await(() -> answers.size() >= n)` followed by the same `get`. Its behaviour stays the same, so existing tests like `readArticle` should not notice. Using `Callable` rather than `Supplier` lets conditions throw checked exceptions, which fits the lambda style `idleUntil` already uses.

I also want a `find(View, Class<T>)` helper. It does a depth-first search that returns the view itself if it matches, otherwise the first match among the children of a `ViewGroup`, or null if nothing matches. Both helpers are protected so subclasses can use them. The new tests in `PluginTest`, such as `started()` waiting on `peekNextStartedActivity()` and the permission wait in the voice test, should pin down that `await` still drains services while it polls other state.